The intro screen calls the Google, Facebook, Gson and Snackbar libraries through short, unclear method names such as `a()`, `b()`, `c().d()` and `.e()`. It is hard to tell what sign-in, sign-out or display step each call performs, and harder to maintain or upgrade. Every backend request also repeats the server base address inline, and the screens do not all agree on that address. The screen should call each library through its readable, documented methods and take the server base from one shared place. Sign-in, logout, messages and request paths should behave as they do today.

This screen sets up Google sign-in and Facebook login and talks to the backend through several `WebService` requests. Right now almost every library call goes through an unclear single-letter name. Examples are `GoogleSignInOptions.f` with `.a(...).b().d()`, `googleSignInClient.b()` and `.a()`, `LoginManager.c().d()`, `loginResult.a().d()`, `account.b()`, `e.a()`, `gson.a(...)` and `Snackbar...e()`. From the surrounding comments and flow I can infer what each one does. The default sign-in options request an ID token and email. The `b()` on the client is a sign-out, and `LoginManager.c().d()` is a logout. Nothing in the code says so, though, and a reader has to trust the comments.

I want each call to use the name the SDK documents. The Google options become `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`, and the client calls become `signOut` and `getSignInIntent`. On the Facebook side this means `CallbackManager.Factory.create`, `LoginManager.getInstance().logOut()` and `logInWithReadPermissions`. The email check becomes `getAccessToken().getPermissions().contains("email")`, and the token sent to the server comes from `getAccessToken().getToken()`. The Google token comes from `getIdToken`, and the failure log reads `getStatusCode`. Gson uses `toJson` and Snackbar uses `show`. These are one-for-one swaps, so the control flow stays the same: request code 234 for the Google intent, the email-permission dialog, the logout on cancel and error, and the 5000 ms Snackbar duration.

The second issue is the request URLs. `loginSocial`, the verification call, the remember-password call and the FCM terminal registration each carry the full host as a string literal. The other activities repeat the same literals, and the Firebase token service uses a slightly different host from the activities. I will route them all through one base on `WebService` (a `SERVER` constant) so there is a single place to change. I am choosing this over a per-activity field or a string resource because `WebService` is already the class every activity request here goes through.

One edge case is the odd `//api/...` path with its doubled slash. I will keep it exactly as it is and only put the constant in front of it. That way the full URL stays the same as long as the constant holds the same base. I am not cleaning up the slash here because the server may depend on it, and that would be a separate question.

This cannot stay local to this file. `LoginActivity`, `InitialActivity` and `MyFirebaseInstanceIdService` use the same unclear calls and inline URLs, so they change at the same time. `MyFirebaseInstanceIdService` also needs its HTTP client calls renamed to the OkHttp builder and response methods, and it needs an import for `WebService`. I still need to check that `WebService` actually exposes the base, and that the build pulls in library versions where these readable method names exist. Other screens probably repeat the same pattern and need a look too.

A test should check a few things. The social login, verification, remember-password and register-terminal requests should hit the same paths as before. A Facebook result without "email" in its permissions should open the permission dialog and send no social login. A Google `ApiException` should only be logged, with no server call. The stored `userInfo` should still be the user serialised as JSON, and the token should be saved with its `Bearer ` prefix. After a failed social login, both the Facebook and Google sessions should be signed out.